When the specialist-visits list is empty, the mapper hands back a project-local empty list singleton rather than Kotlin's standard shared empty list. That local helper is being retired, so the empty case needs to use the standard Kotlin empty list. The section should still vanish entirely.

Today VallaToMapper checks list.isEmpty(). If the list is empty, it sets items to EmptyListValue.INSTANCE from the local collections package. Otherwise it builds an ArrayList that starts with a header string taken from R.string.wizyty_specjalistyczne__naglowek, fetched through hostFragment.r(). The comment states the intent: an empty input gives the shared empty list with no header, so the section disappears. The local EmptyListValue duplicates kotlin.collections.EmptyList, which is probably why it is going away. I'll swap the import and the assignment for EmptyList.INSTANCE, which is the same kind of immutable, shared, header-less list, and leave the non-empty branch alone.

The other import from that package, CollectionSizeUtils, stays. Other callers of EmptyListValue probably need the same swap, and I still need to check that. A test should feed an empty list and assert the result is empty with no header. It should also feed a non-empty list and assert the header still comes first.